The listener interfaces in SdkFacade carry names that don't match how they are used. The web-page and announcement callbacks are typed as LoginListener. The FAQ message count and the store-rating dialog answer use PermissionListener. The announcement-setting answer uses InitListener. This misleads anyone integrating the SDK. Each callback type should be named for what it actually reports, without changing behaviour.

WebManager holds loadCallback as a SdkFacade.LoginListener and messageCallback as a SdkFacade.PermissionListener. openHrefWeb and checkAudit take a LoginListener, even though they deal with web pages and the announcement audit and have nothing to do with login. setMessageListener takes a PermissionListener for the new-FAQ-message count. The same PermissionListener is reused by showScoreDialog in LoginManager2. InitListener serves only the announcement setting. The interfaces themselves are fine: single onResult(int) methods, plus one (int, String). The problem is that the names point to the wrong domain.

I'm renaming the interfaces in SdkFacade rather than adding new ones beside the old ones. Keeping both would leave two identical types that can't be swapped for each other. So LoginListener becomes PageListener, PermissionListener becomes ResultListener, and InitListener becomes AnnounceSettingListener, each with a short doc comment. The signatures stay the same, so callers only change the type they name. Every reference has to follow the rename. That means WebManager's fields and methods, LoginManager2's scoreCallback, showScoreDialog, checkAnnouncement and its import, and the anonymous classes in SGChannelImpl. A compile of the project is the main test. Any other integrator code that uses the old names will break and still needs checking. A behaviour test should confirm that result codes still reach the callbacks unchanged.